The lock screen effect code depends on bare magic numbers. It uses 10 as the drag-layer unlock action. It uses 1, 2 and 100 for the right, centre and hide date display settings. It uses a fixed 550 ms before showing the unlock screen. Readers have to trust comments to know what each number means. If the drag layer's unlock timing changes, this screen falls out of sync with its animation. I want these values tied to named, shared definitions, and the unlock wait to follow the drag layer's own delay. This keeps the date layout choice and unlock timing consistent across the lock screen code.

Right now `LgeLockScreenEffect` hardcodes several values. `triggerValue` is the literal 10, which marks a drag-layer action as an unlock trigger. `getDateLayout` switches on 1, 2 and 100. A value of 1 maps to the right-aligned digital clock stub. Both 2 and 100 map to the centred stub, and anything else throws IllegalArgumentException. The inflate path also checks `getDateDisplay(...) == 100` to hide `date2`. `scheduleUnlock` posts `unlockRunnable` after a fixed 550 ms whenever `dragLayer.hasUnlockAnimation()` is true. Otherwise it posts it immediately. The comments explain these numbers, but the numbers themselves carry no meaning and nothing enforces that they match the code that produces them.

The date display values also appear in `ClockTextSizes` and in the default inside `OptimusPreferences.getDateDisplay`. Those places are switching to the `OptimusSettings` date display constants, so this file should use the same `LOCKSCREEN_DATE_DISPLAY_RIGHT`, `_CENTER` and `_HIDE` names. That keeps every consumer agreed on what right, centre and hide mean. For the trigger I'll refer to `DragLayer.ACTION_UNLOCK` instead of keeping 10 locally. For the delay, `LGKeyguardShortcutView` already reads `mLockDragLayer.getUnlockDelay()`. Asking the drag layer is better than naming a local 550 constant, because the drag layer owns the animation whose length the delay covers. A local constant would only rename the duplication. Before I rely on them, I still need to confirm that `DragLayer.ACTION_UNLOCK` and `getUnlockDelay()` exist on the type `dragLayer` is declared as, and that they carry the values this screen expects.

For edge cases, the switch labels must be compile-time constants, so the `OptimusSettings` fields have to be static final ints. The three labels must also stay distinct, or the switch won't compile. Behaviour for unknown date types should stay the same: the default branch still throws. Comments that quote the literal numbers need rewording so they don't go stale. If `getUnlockDelay()` returns something other than 550, the unlock timing here changes on purpose to match the animation. The no-animation branch still posts immediately.

A test should check that `getDateLayout` returns the right-aligned layout for the right constant. It should return the centred layout for both centre and hide, and throw for any other value. With the hide setting, `date2` should be GONE after inflation. `scheduleUnlock` should post with exactly the drag layer's reported delay when an unlock animation exists, and without delay otherwise. An action equal to `DragLayer.ACTION_UNLOCK` should still count as the trigger.